On the safety news screen, a failed network request leaves the previous tab's rows on screen, and the user gets no message that anything went wrong. A news item without an image path also shows a stale or blank picture. The list should reflect the failure, and items without an image should show a proper default.

Right now the request callback's onError only logs the throwable with LogUtils.i, so whatever is in data stays bound to the list. When the user switches tabs and the request fails, the old tab's items remain, which looks like valid content for the new tab. I'll clear data when it is non-empty, call setAdapter so the list redraws empty, and show a toast ("网络请求失败") so the user knows why. I probably want to confirm that setAdapter copes with an empty list and does not stack up adapters.

In the item binding, ImageUtils.display runs only when getAcc_path is non-empty. Recycled item views keep whatever image they last held, so a row with no path can show another row's picture. I'll add an else branch that sets R.mipmap.safe_news_default. A test should check two things: after a failed request the list is empty and the toast shows, and a row with an empty path shows the default image.